The generated-style serializers cast the result of each decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though those calls are generic. The casts add clutter and hide the real types. I want them gone here and across the other serializers, with decoding behaving exactly as it does now.

In FullSignUpMethodSerializer the decode loop reads element 0 into type with a cast to ContactChannel and element 1 into phoneNumber with a cast to PhoneNumber. It passes the previous value back each time and sets bit 1 or 2 in seenMask. The casts only restate what the generic return type already gives: PhoneNumberSerializer.INSTANCE probably already carries PhoneNumber, and the assignment target fixes T. The same pattern appears in PhoneVerify, Obligation, Cancellation and others, so I am treating this as one sweep. Fixing each serializer alone would leave the code inconsistent.

One edge case needs a look. Element 0 goes through a raw (KSerializer) cast on childSerializers[0].getValue(). With a raw argument, javac may treat the call as unchecked and erase the result to Object. Without the explicit cast, the assignment to type might then fail to compile. I'll confirm that every file in the sweep builds. Existing decode tests should still show that type and phoneNumber round-trip, that an unknown index still throws, and that seenMask still gets its bits.